The payment service interface for redemption carts declares its non-suspend calls (credit card preparation, authorization and confirmation, Line Pay and Union Pay URL and confirm, and Google Pay checkout) as returning `h_2` from the `om` package. It is unclear what that type is, and it does not read as a reactive stream type that Retrofit or the code calling these methods would know. These calls should return RxJava 3 `Observable`, like the other service interfaces do. The class documentation should describe the return type accurately. The suspend cart, order and resend calls should stay as they are.

Today the interface mixes two styles. The cart, order and resend calls are suspend functions that return `BaseResp` directly. The eight payment calls are plain functions whose return type is `h_2<BaseResp<...>>`, imported from `om.h_2`. Each of those keeps its own response type inside the wrapper. Card preparation returns `RedemptionCreditCardPreparationResp`, authorization returns `RedemptionCreditCardAuthorizationResp`, Line Pay and Union Pay URL calls return `LinePayResp` and `UnionPayResp`, and confirmations and Google Pay checkout return `OrderTokenResp`. The KDoc at the top of the interface also says the payment calls return `h_2`.

The problem is that `h_2` is an unclear name. Nothing about it tells a reader, or Retrofit's call adapter lookup, that it is an RxJava stream. A caller that wants to `subscribe`, `flatMap` or put these on a scheduler has to depend on a type whose meaning is opaque. The sibling interfaces have the same issue: MyTripServices, NotificationServices, PaymentGatewayServices, SearchFlightServices, FlightScheduleServices and WalletServices all use `h_2` too. So the fix is a consistent one. Every non-suspend Retrofit method should return `io.reactivex.rxjava3.core.Observable` with the same type argument it has now.

The code suggests an alternative: make these eight calls suspend functions like the cart calls around them. I'm not doing that. It would change every call site from a stream to a coroutine and alter error and threading behaviour in payment flows, where a regression is costly. I'm also not choosing `Single` just because each call yields one response. The stream shape callers already compose with should stay, and `Observable` is what the rest of the services move to. The conversion should stay narrow: a type swap, with no other change to the payment methods.

Several things must stay exactly as they are. The header parameters (`jx-app-device-token`, `jx-app-notice`) and request body types on these payment methods stay unchanged, and the documentation still describes `jx-app-notice` as written via `toString` as "true" or "false". Named-argument usage described in the KDoc for defaulted parameters is unaffected by a return-type change. In MyTripServices, `deleteSeats` and `deleteBaggage` return `Response<BaseResp<Any, Any>>` inside the wrapper, and that inner `Response` must be kept. WalletServices uses `n_2` and `i_2` as annotations, which are unclear in the same way. There they become Retrofit's `PATCH` and `Header`, since the surrounding code treats them as the HTTP verb and header.

In this file, I update the KDoc sentence so it says the payment calls return `Observable`. The comment in SearchFlightServices needs the same treatment. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. If it isn't already there, these methods fail when first called. That still needs a look, along with the Gradle dependency on `rxjava3` and the adapter artifact. Call sites that reference `h_2` or its operators probably need their imports and method names moved to RxJava 3 equivalents.

A test should build the service through the app's Retrofit instance against a mock server. It should confirm that a payment call such as Google Pay checkout returns an `Observable` emitting a `BaseResp<OrderTokenResp, Any>` parsed from the body. It should also check that the `jx-app-notice` header arrives as "true" or "false". A second check on `deleteSeats` should confirm the `Response` wrapper still gives access to the status code. Another test should confirm WalletServices sends a PATCH carrying the `Authorization` header.